When writing a POST JSON request body fails partway, for example when gzip compression or the write throws an IOException, the request output stream is left open. The stream should always be closed on failure while the original error still reaches the caller. Otherwise connections and resources can leak.

Right now PostJsonEngine opens a DataOutputStream on the connection's output stream. If the request is cacheable, it wraps that in a GZIPOutputStream, then writes, flushes and closes it, and closing the gzip stream also closes out. If not, it writes the body to out and closes out directly. In both paths the close is reached only when every earlier step succeeds. If the GZIPOutputStream constructor, write or flush throws, out is never closed, and the connection's stream can stay open.

I plan to wrap the whole write block in a try. On IOException I close out, swallow any second failure from that close, and rethrow the original exception so callers still see the real cause. I'm not using try-with-resources or a finally, because the success path already closes through zipOut and I don't want to change that behaviour. A test should force the write to throw, then check that the stream gets closed and the original exception propagates unchanged.